The user profile bottom sheet no longer builds against the current shared code. It still calls the older theming entry point, the old profile layout composable and its parameter names, the old praise-origin field on events, and the old helpers for collecting view actions, binding the view model and reaching the navigator. The sheet should compile and behave exactly as before. It draws nothing until state arrives, shows the most recent non-OTHER event's celebration button, and forwards information clicks and celebrations. This keeps the profile sheet working alongside the other profile screens being moved to the same APIs.

Right now `onCreateView` returns a `ComposeView` that calls `themedContent`. Inside it, the view model state is collected, and the block returns early through `return@themedContent` while the state is null. Otherwise it draws `UserProfileLayout` with `user`, `lastAwardedEvent`, `information` and `onCelebrateWithMate`. The last awarded event is the first entry in `mateEvent` whose `praiseOrigin` is not `PraiseOrigin.OTHER`. `onViewCreated` collects `viewModel.actions` with `collectOnLifecycle(flow) { }` and then calls `viewModel.bindEventViewModel(this)`. `createEventCelebration` builds its intent through the `navigator` property.

The profile composables now live behind `renderUserProfileLayout`, with parameters `displayableUser`, `event`, `informationItems`, `onInformationClicked` and `onCelebrationButtonClicked`. The celebration button code there switches on the event's `type` rather than an origin field. Theming goes through `setThemedContent`, which the new picture-menu sheet also uses. So this fragment has to follow. I'll switch to `setThemedContent` and update the early-return label to match, or it won't resolve. I'll call `renderUserProfileLayout` with the renamed arguments and filter on `it.type != PraiseOrigin.OTHER`. Actions get collected with the receiver-style `viewModel.actions.collectOnLifecycle { }`. The view model is bound with `bindViewModel(this)` and the navigator comes from `getNavigator()`. I'm deliberately not adding adapter overloads with the old names. Every caller should sit on one API, and wrappers would just hide the old names a while longer.

The behaviour has to stay exactly the same. A null state still draws nothing. An empty or null event list, or one that is all OTHER, still gives a null event, so no button is shown. The layout code also yields no button text for origins other than its three handled ones. The `Celebrate` and `ExternalAction` branches of the action handler keep their logic, and `createEventCelebration` still copies the event with the given mate before starting `CelebrationTarget.CelebrateEvent`. One thing still needs a look: whether the extension form of `collectOnLifecycle` scopes to the view lifecycle the way the old call did. Same for `bindViewModel` compared with `bindEventViewModel`.

A test should check that nothing renders while the state is null. It should check that the event passed on is the first non-OTHER one by `type`, and null when there is none. Information clicks and celebration button clicks should reach their handlers, and a `Celebrate` action should launch a celebration intent carrying the event with the mate replaced.